An empty score store is seeded with KAR scoring 0 up to 4, so the high-score board shows worst first until a score is put on it. Seed the board best first, as it is kept and displayed. The menu test should check that order.

Today StoreDefaultScoreBoard writes "KAR|" + i into slots 0 to 4, which puts the lowest score at the top. The board is only sorted when a new score is added, so a fresh install shows 0, 1, 2, 3, 4 on the high-score screen. The MenuTest even documents this with a comment saying the board shows records as stored. I want the seed written 4 down to 0, so the stored order already matches the kept order and nothing depends on a later sort to fix it.

In the same area, the new entry is placed first in the six-slot arrays before sorting. That way it stays ahead of an equal score, and a tie with fifth place stays on the board. The test should check that after the seed, both rmsRecord.ReadScore(i) and the menu's scoreString and scoreValue read "KAR|" + (4 - i) for each of the five slots. It should also drop the old comment.